The callback classes in the user plugin package are hard to read. Parameters are named s and s1. Values are copied into throwaway locals like s3, s4 and userplugin1 just to be passed on, and types are written fully qualified even though they are imported. I want these callbacks cleaned up so the intent is obvious, with no change in behaviour or call order.

In GuestLoginCallback, onSuccess receives the access token and token secret as s and s1. It then copies plugin, plugin.guestKey and both arguments into locals before calling guestStore.saveGuestToken, plugin.saveToken, and getGuestAccountInfo with a fresh GuestAccountCallback. None of those locals adds meaning. I'll rename the parameters to token and secret, matching the log text about accessToken/tokenSecret, and pass the values inline. The order stays the same: the guest store, then saveToken, then the account fetch with true and false, and the comment about both stores being written first still holds.

In the failure path, the fully qualified com.s1.lib.plugin.PluginResult.Status.ERROR becomes PluginResult.Status.ERROR. PluginResult is probably already imported here as it is elsewhere, but I'll confirm that so it still compiles. The debug-log block with its odd null check on a literal stays as is for now. The same inlining and renaming applies to TokenRefreshCallback, RegisterCallback, LoginSuccessCallback and the tasks. Since this is purely structural, a test should pin down that a successful guest login still saves the guest token under guestKey before saveToken, then requests guest account info. A failure with a resultHandler should still deliver an ERROR result carrying err_detail.